Pattern and image backgrounds in the video editor render wrong. The bitmap is shrunk to a tiny fraction of its size, for example about 0.00044 on a 1080x1920 screen, so patterns come out as specks or blur. Patterns also come from the wrong catalog: the border-style set rather than the background list, so group and index lookups pick the wrong drawable. The wanted result is that a chosen background pattern looks the same in video editing as it was designed, scaled to the screen width.

Right now the constructor of VideoBackgroundRenderer sets sizeRatio to screen width / (screen height × maxSize). The existing comment works this out for a 1080x1920 screen: 1080 / (1920 × 1280) ≈ 0.00043945, and that value goes to createScaledBitmap. That is plainly not a sensible scale. The pattern assets are designed at a 1280 px width, so the ratio I want is screen width / maxSize, which gives 0.84375 for the same screen. The division still needs a float cast so it does not truncate to zero. createPatternBitmap has a second problem. It checks its bounds against getBorderStyles() and decodes getBorderStyle(header, index).getResId(), but the background picker indexes into the background catalog. I'll switch both bounds checks to getAllLists() and decode getBgItem(header, index).getPatternResId(). That way the range checks and the lookup use the same arrays.

The null behaviour stays as it is. A null context, a header or index out of range, or a failed decode still ends with null or the existing NullPointerException catch around createScaledBitmap. I should confirm that BitmapPool's decodeResource and createScaledBitmap signatures match these calls. Other callers that use sizeRatio may also depend on the old value and need a look. A test should fix the ratio at 0.84375 for a 1080-wide screen. It should check that a valid header and index decode the pattern resource from getAllLists, and that a negative header, a negative index, or an index past the inner array length returns null.